Three comments in AndroidPlayerTest carry a stray "(slip)" or "(slip: the path was relative)" note. It reads like leftover bookkeeping and means nothing to a reader. These notes should be dropped so each comment only states the behaviour the test checks.

The test walks through images, video and audio on the player. Three of its explanatory comments end in an unclear "slip" marker. The one-shot frame animation comment says its finish callback fires after the last frame "(slip)". The video comment says the first item lives under app.root "(slip: the path was relative)". The no-client comment says neither the end nor a stop throws "(slip)". These asides add nothing to what the assertions check, and the video one hints at a relative-path history the reader can't act on.

I only trim the trailing notes and keep the rest of each sentence as it is. Rewriting the comments or asserts isn't needed, since the assertions around them already say what matters: the frame index and done counter, the app.root-based video path, and no exception without a client. No logic or test behaviour changes, so nothing new needs pinning down. The existing asserts stay authoritative.